Every Robolectric test class repeats the same setup: pointing the app at the test server, granting the same long list of runtime permissions, turning device location on, and registering the location-settings shadow. That copy-paste drifts easily and makes new test classes verbose. The environment should come from one shared place, so each class's setup only needs to start a fresh process.

Today each class carries `@Config(shadows = DeviceLocationSettings.class)`. Its `setUp` calls `AppDriver.useServer()`, then `AppDriver.freshProcess()`, then grants eight permissions through `shadowOf(AppDriver.app())`, then calls `UiSteps.locationOn()`. This class, `BarcodeTest`, `PhotoTest`, `OfflineTest`, `HistoryTest` and `AdminTest` all repeat it word for word. Any future permission or step has to be copied into every file. My plan is to fold the server selection, permission grants and location switch into the shared process setup that every test already calls. The shadow then gets registered once for the whole test run, not per class. A common base class would also work. But it leaves each test depending on inheritance for something `freshProcess()` can simply guarantee.

Order matters. The server has to be chosen before the fresh process starts. Permissions can only be granted once the application object exists. Location comes on last. Per-class work has to run after all of it. That includes the FileProvider cache reset in `PhotoTest`, the network snapshot in `OfflineTest` and `HistoryTest`, and the `uwanjani.server` read in `OfflineTest`. Where the shadow gets registered and how `freshProcess` changes still need a look. A test should show that a class whose setup only calls `AppDriver.freshProcess()` still has every permission granted, location on and the server in use.